The shared flashcard result holder uses vague field names like "item progress" and "item details". It now has to carry several kinds of replies for the flashcard and revise screens, such as progress saves and like counts. Each reply needs a clearly named slot so readers don't confuse them.

Today this use case builds a FlashCardDetailsResult with only itemProgress set, taking the value from getFlashcardAndQuestionProgress with examId, gradeId, subjectId and the rest. Every other field keeps its default, and because nothing is caught here, repository failures reach the caller. The sibling GetFlashCardDetailsUseCase fills itemDetails the same way. The holder is about to gain slots for flashcard progress updates, question progress updates, memory card progress and revise like counts. With those added, "item" no longer says which reply a field holds, so I rename the field to getFlashCardQuestionsProgressResult, matching the repository call it wraps.

I could give each use case its own result type. But the new use cases all return the same FlashCardDetailsResult, and the view model probably consumes it through FlashCardsUseCase, so I keep the single holder and only rename its fields. The model class itself has to change too. Any code that still reads itemProgress or itemDetails needs a look, though the compiler will catch stale named arguments. The arguments passed to the repository and the lack of error handling stay as they are. A test should check two things: the result's getFlashCardQuestionsProgressResult equals what the repository returned while the other fields keep their defaults, and a repository exception propagates to the caller.